Two symbol constants in the Web screen class have names that break the file's own conventions and make the code harder to follow. The Clock1 timer event symbol is named differently from the other component-event symbols, such as ADMOB_INTERSTITIAL1$AdFailedToDisplay, which use the Component$Event form. The constant for the "$choice" variable is named just CHOICE, so it is easily mistaken for the CHOICE_… comparison-type constants next to it. Please rename both so their roles are obvious. Nothing else should change: the Clock1 timer must still be registered and fire, and the choose-dialog handling must behave exactly as it does now.

The class keeps a long list of static SimpleSymbol constants, and each one is filled in the static initializer through readResolve. The component-event symbols are normally named with the component and event joined by a dollar sign. ADMOB_INTERSTITIAL1$AdFailedToDisplay is one example, passed to its ModuleMethod. The Clock1 timer symbol breaks this pattern. It is called CLOCK1_TIMER even though it holds "Clock1$Timer" and feeds the ModuleMethod stored in this.Clock1$Timer. The symbol for the "$choice" local variable is called CHOICE. It sits among CHOICE_TURN_ON_COMPARE_TYPES and CHOICE_EXIT_COMPARE_TYPES, and a reader could take it for another comparison-type list. It is really the variable name used in the "not bound in the current context" error message.

Neither name causes wrong behaviour. The problem is only readability and consistency, so the fix should be renames and nothing more. I'll rename CLOCK1_TIMER to CLOCK1$Timer, which matches the event-symbol convention and the instance field it pairs with. I'll rename CHOICE to CHOICE_VAR to mark it as the symbol for a variable rather than a choice value or type list. I'm not going to rework the repeated unbound-variable expression in the choose-dialog handler, or change how it checks the sanitized choice against "Turn On" and "Exit". The comment there says those strings must match the ShowChooseDialog buttons exactly, and touching that logic is outside this task.

The new static CLOCK1$Timer and the instance field Clock1$Timer differ only in letter case. Java is case-sensitive, so both can exist, and in the environment calls the constant is the key and this.Clock1$Timer is the value. Before renaming, I still need to confirm that no other static or instance member in the class is already called CLOCK1$Timer or CHOICE_VAR, since a clash would either fail to compile or quietly shadow something. I also need to check that nothing outside this class refers to CLOCK1_TIMER or CHOICE. Both are package-private static finals, so references from elsewhere in the package are possible, though I expect none.

Every use has to move together. That means the two field declarations and the two readResolve assignments in the static initializer. It also means both branches of the Clock1 registration: runtime.addToCurrentFormEnvironment when the REPL flag is set, and addToFormEnvironment otherwise. The ModuleMethod built with index 66 has to use the new name too. For CHOICE_VAR, the two getDisplayRepresentation calls in the "Turn On" and "Exit" comparisons are the references. The string contents "Clock1$Timer" and "$choice" stay exactly as they are, so symbol identity and interning do not change.

The edge cases are the two runtime paths for the timer. In REPL mode and normal mode, the same symbol has to reach the environment and the ModuleMethod, or the event dispatch lookup would fail. Since both paths and the ModuleMethod now point at the one renamed constant, they stay in step. In the choice handler, the unbound branch still raises "Unbound Variable" with the same message, because only the field name changes.

For checks, a clean compile is the main proof that no reference was missed. After that, a behavioural test should confirm that Clock1's timer event is still registered and fires with TimerEnabled and the 3000 interval unchanged. It should also confirm that selecting "Turn On" in the network-disconnected dialog still starts ActivityStarter1, and that "Exit" still closes the application. A small test that the renamed constants resolve to symbols named "Clock1$Timer" and "$choice" would pin the intent down directly.